In the wish plan area picker, tapping a group header row (such as "省", or the province name shown above its cities) acts like a real choice: it opens or toggles a selection it shouldn't. Also, going to the confirm step can wrongly toggle the fan menu open. Headers should do nothing, and moving on should leave the menu closed.

Every row in the areas list goes through the onItemClick listener as a City. A Province that isn't a municipality or 香港 opens its city list, and anything else toggles as a selected city. Header rows come through the same way, so a tap on "省", or on the province heading atop its cities, gets treated as a pick. These header entries carry no code, so I'll return early when getCode() is null. That's simpler than matching on header names or view types, and it covers every header kind. It probably depends on real cities and provinces always having a code, which I should check. The test should tap "省" and the province heading inside its city list, then still see only 温州市 selected.

gotoConfirmFragment calls mFanMenu.toggle() without any check. When the menu is already closed, that call opens it. I'll toggle only when isShowed() returns true.